The Cordova plugin that starts a version check keeps its `HandCheckVersion` instance in a field called `getServerVersion`. The name reads like a method and says nothing about what the object is. The field should be named after its type so the plugin reads clearly. Nothing about how the plugin behaves should change.

In `Version`, `doWork` sets `GlobalData.isFirst` to 1. It then builds a `HandCheckVersion` from the activity and that flag, wraps it in a thread and starts the thread. The instance sits in a private field named `getServerVersion`. Since the name looks like a getter, anyone reading `new Thread(getServerVersion)` has to stop and check whether it is a method call. I'm renaming the field to `handCheckVersion`, which matches its type and the camel-case convention used elsewhere.

The field is private and only appears in `doWork`, so the rename stays inside this class. Constructing the object, starting the thread and setting `isFirst` all stay exactly as they are. The same cleanup is happening in the `PushService` classes, where `updateIntentU` and `startLocationTimer` get clearer names. No test is needed beyond a compile check. Behaviour should be identical: one checker thread starts per call.